The logging helper used across the printer and scanner plugin code is called Logger2, in both the Java printer package (xs.printer) and the Kotlin scan utilities. The "2" suffix means nothing, looks like a leftover, and makes the code harder to read and search. I want the class to be called simply Logger in both places, with every caller in the printer command builder, plugin, permission and connection code, and the scan views updated to match. Logging behaviour, levels and messages must stay exactly as they are.

Right now every diagnostic in this ESC command builder goes through Logger2. That covers the error for an unknown justification value, a failed HRI position lookup, an unknown character font, an unknown drawer pin, empty QR or barcode content, and the builder not being initialized. It also covers the debug message when a width or height multiplier name isn't recognized, and the error-level log of the print result after writeDataImmediately. The class itself is a plain wrapper around android.util.Log in the xs.printer package. There is a separate Kotlin object with the same name in the scan plugin's util package. Neither name says why it is "2", and I want a single plain name for the logger.

I'm doing a straight rename, not a redesign. I will rename the Java class Logger2 to Logger and the Kotlin object Logger2 to Logger, each in its own package, and update every import and call site. Adding a new Logger that delegates to Logger2, or keeping a deprecated alias, would leave two names around, which is the confusion I'm trying to remove. All the callers are in-project, so there's no external API to keep working.

In this file that means changing the import to xs.printer.Logger and swapping each Logger2.error or Logger2.debug call for the same method on Logger. Every message string and level stays as it is, including the odd ones. The font-size failure still logs at debug, and the print result still logs at error whether it succeeded or failed. The concatenated "width = ... height =" text keeps its missing separator. Cleaning any of that up is a different change. The Kotlin side uses logDebug and logWarn, so the method names also stay put and only the receiver changes.

Other files need the same treatment: BluetoothPrinterPlugin, PermissionManager, PrinterManager, and QrCodeGenerator, plus ScanViewFactory and TouchPointImageView on the Kotlin side. The two logger source files also need to be renamed so the file names match the new type names. One thing still needs a look: whether any file in package xs.printer or com.ixmeto.hanzoscanplugin.core.util already defines or imports something else called Logger, such as java.util.logging.Logger or a third-party logger. A wildcard import alongside the new name could make references ambiguous, so I'll grep for "Logger" imports before relying on the compiler. I'll also search the whole tree for any leftover "Logger2" reference, including reflection, ProGuard/R8 keep rules, and docs.

There's no behaviour to test beyond compilation. The best check is that both modules build and no Logger2 symbol remains anywhere. If there are unit tests around EscCommander, a useful one calls the alignment or font setters with an unknown name before initialization and asserts that nothing is added to the command and nothing crashes, which exercises the logging path. Logcat output under the same tags, XsGLog for the printer side and EvvirexScanPlugin for the scanner, should look identical to before.